Starting, stopping and sending commands to the app's background services (the push service and its temporary variant, the async queue, TTS and video) fails on newer Android versions, because those versions reject service intents that name only an action. Every one of these calls has to keep working there.

Right now PushServiceTmp's start, stop and sendCommand each build an Intent from the Action string only and pass it to context.startService or context.stopService. From Android 5.0 on, an implicit service intent throws IllegalArgumentException, so these calls crash or do nothing on current devices. The same pattern shows up in PushService, AsyncQueueService, TTSService and VideoService, and they all need the same treatment. Other callers elsewhere in the project probably share it and still need a check.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before handing it over. That keeps the action string, so onStartCommand's dispatch on Key_Command and the Key_Command extras stay as they are, and the manifest's intent filters still resolve. I could instead build explicit intents with the class name. That would touch more code and skip the action the services key on, so scoping to our own package is less intrusive. stop needs the same scoping, or stopService throws the same IllegalArgumentException. A test should call start, sendCommand and stop on API 21+ and confirm the service starts, gets the command extra and then stops, with no exception.